The dialogs, starting with StopCastingDialog, do their null checks on view bindings and buttons through b3_2, a helper class with an unclear name that lives in an internal package of the Google Play Billing library. The UI code has nothing to do with billing, and this coupling makes the checks hard to read and liable to break if that library changes. The checks should behave as they do now but rely on the standard Kotlin runtime's null-check helpers, applied the same way in every dialog and activity that uses them.

In StopCastingDialog, initViews binds the view with DataBindingUtil.bind and calls b3_2.e on the result before casting it to StopCastingBinding. setupListeners later reads this.binding twice, once for btnNo and once for btnDisconnect. Each time it calls b3_2.e on the binding and b3_2.g with a label such as "binding!!.btnNo" and the button. Then it attaches StopCastingClickListener with index 0 or 1. The helpers' names say nothing about what they do, and the import reaches into a billing library's internal package for plain null checks.

The Kotlin runtime already has this exact set: Intrinsics.checkNotNull for a bare check, checkNotNullExpressionValue for a value with an expression label, and areEqual for null-aware equality, which OpenDetailDialog needs. I'll use those rather than hand-written null checks or Objects.requireNonNull, because they keep the same shape and the same label strings as now. One thing to watch is argument order. b3_2.g takes the label first, but checkNotNullExpressionValue takes the value first and the label second, so each call has to be swapped, not just renamed.

The same swap is needed in FileDetailDialog, WhiteBoardAlert, OpenDetailDialog, DashBoardActivity and probably other files. I'll search for every remaining b3_2 reference. DashBoardActivity still imports e3_2 from the same package, so that import stays. A test should confirm two things. Calling setupListeners before initViews still fails with a null-pointer error, and after initViews both buttons get their single-click listeners with indices 0 and 1.